The review order dialog binding still extends a base class and calls a helper from an `unnamed` package instead of the standard AndroidX data binding library. Some sibling bindings call the helper `ro0.f()` and others call `BindingDefaults.getDefaultComponent()`. The same job is spread across inconsistent, unclear names, which makes the bindings hard to read and ties them to that package. This binding should extend the normal AndroidX binding base class and use the library's default-component helper. Inflation and binding behaviour must stay exactly as it is now.

Right now `ReviewOrderDialogBinding` extends `unnamed.BindingBase`. Its static entry points that take no binding component are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one first calls `ro0.f()` and throws away the result. It then delegates with a null binding component. The two variants that take a `bindingComponent` go straight to `BindingBase.inflateInternal` with `R.layout.dialog_review_order`. Sibling bindings such as `CategoryItemBinding2` follow the same pattern but call `BindingDefaults.getDefaultComponent()`. So `ro0.f()` is probably the same default-component lookup under a name that is unclear. I want this class to match what the rest of the set is moving to: `androidx.databinding.ViewDataBinding` as the superclass and `DataBindingUtil.getDefaultComponent()` as the call.

I'm keeping the call, even though its result is discarded, rather than deleting it. The sibling files keep it too, with the comment "The default component result is ignored, and null goes on as the component." Keeping it preserves today's behaviour. It also keeps this file aligned with the others, so they read the same way.

The rest of the class stays as it is:
- The layout id `R.layout.dialog_review_order`.
- The null parent and `attachToRoot` false in the two-argument inflate.
- The pass-through of `root` and `attachToRoot`.
- The `@Deprecated` marker.
- The casts.

Beyond the superclass name, the base call only changes by qualifier. `inflateInternal` moves from `BindingBase` to `ViewDataBinding` with the same argument list.

The constructor and the `bind(view, component)` overload also touch the base class. I still need to check that they compile against `ViewDataBinding`'s signatures. I also need to check the concrete subclass that implements this binding. `ReviewProductsDialogBinding` uses the same `ro0` pattern and is being moved the same way. After all the moves, I should look for any leftover uses of `unnamed.BindingBase` or `ro0`.

A test should pin down that inflating with no parent gives a non-null binding whose root is the `dialog_review_order` view. It should also check that `ivProductImage` and the other fields are populated, and that `bind(view)` on an already inflated view returns a working binding.